Several activities build a vertical LinearLayout in code, set it as the content view and then give it generic layout params meant to fill the screen. Opening these screens can probably fail when the window lays them out. Each screen should open and fill the screen reliably.

In onCreate, a fresh LinearLayout goes to setContentView and is then given a plain ViewGroup.LayoutParams with MATCH_PARENT for both sides. The view that setContentView places it in is a FrameLayout. A FrameLayout expects its children to carry FrameLayout.LayoutParams and casts them during measure and layout. A base-class params object swapped in after attachment probably triggers a ClassCastException, or at least loses the gravity and margin fields that FrameLayout reads.

I could drop the call, since setContentView already supplies fill-parent params, or pass params through setContentView(view, params). The smallest, uniform fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT constants and keep everything else as it is. The same pattern appears in many activities, so each needs the same edit, and each file probably needs a FrameLayout import. A test should launch each activity and confirm it lays out full-screen without an exception.